Parking coupons and the parking statement depend on whatever the parking framework happened to store last, not on the parking partner this mall is configured for in its manifest (PAGAMENTO_DISPONIVEL). A WPS mall cannot use a coupon in the parking until its parking screen has run at least once. The statement shows nothing until some provider has run, and otherwise shows that provider's statement. Coupons and the statement should follow the configured partner from the first launch. A WPS mall should always offer coupon payment. Other malls should open the app's own parking statement.

Today `CupomActivator.getInstance` returns the `CupomActivatorRemote` only when `EstacionamentoPrefs.getMBGaragemWPS` gives a garage. The framework saves that garage only after its parking flow has run. On a fresh install of a WPS mall, then, coupons come back as not usable in the parking. `abrirExtrato` has the same weakness: it reads `getEstacionamentoAtivado` and opens the WPS, NEPOS or Linkc statement of whichever provider ran last, and does nothing if none has. Both decisions rest on the framework's saved state, not on the mall's settings.

The mall already states its partner in the manifest meta-data PAGAMENTO_DISPONIVEL. `EstacionamentoActivity` reads it to pick which lookup to host, and it is gaining a WPS branch that opens the lookup through `CupomActivatorRemote.abrirWps`. So the right switch for the activator is the same value. If it equals `R.integer.pagamento_wps`, return the remote; otherwise return the plain activator. That needs `getPagamentoDisponivel` to be callable with a `Context`. The activity's version is an instance method today, so it has to become a static that takes the context. I pass the application context from `getInstance`, falling back to the given context as the code already does. I read the integer from that same context's resources.

I considered keeping the prefs check and seeding the WPS garage at startup. That would still tie coupons to framework state, and garage data can go stale. The remote is moving to drive WPS through `Integrador` with the mall's own wps_* settings, and its `isAvailable` becomes unconditionally true. So the manifest check is the single gate, and the prefs import can go.

For the statement, the plain activator now serves only non-WPS malls. WPS malls get the remote, whose own `abrirExtrato` handles the WPS statement. So the base class no longer needs the framework's three-way branch or its Toast callback. It should open the app's own `ExtratoEstacionamentoActivity`, which lists the app's Nepos payments. I start it through `RalratroApp.sdkManager.resolve(...).getClass()`, the same way the parking screen resolves its fragments and the consent activity, so a host override still applies. One case still needs a look: a Linkc mall would also land on this statement, and I should check that the screen behaves sensibly there rather than assume it does.

Other pieces move along with this. `EstacionamentoActivity` needs the static `getPagamentoDisponivel(Context)`. `CupomActivatorRemote.getRemote` has to become public, because the activity calls it from another package. Any callers that relied on the remote existing only after a framework run should be checked. The class comment also has to say the choice now follows PAGAMENTO_DISPONIVEL.

Tests should pin down a few things. With the shipped Nepos setting, `getInstance` returns a plain activator. With PAGAMENTO_DISPONIVEL set to pagamento_wps, it returns the remote without any earlier parking run. `abrirExtrato` on the plain activator should start the resolved `ExtratoEstacionamentoActivity` rather than doing nothing. The parking test's path where "My account" shows the Nepos statement is a natural place to assert the started intent. Together these cover the fresh-install case that used to fail silently.